The competition id that the history feature sends to the backend is read in several different ways today: some places call appConfig.getCompetitionId(), one reads the appConfig.competitionId property, and the season hub standings go through currentConfiguration.competitionId. This spread makes it unclear which value is authoritative, and it risks requests disagreeing if these sources ever diverge. Every history request should take its competition from one common source on the core configuration. That covers the sponsor bar, SRP banner, ad targeting, title-win rankings, season matches and standings.

Right now HistoryService resolves the competition id inline at each call site through UefaCoreConfiguration.current. getSponsorBarViewModel, getSrpBanner's sponsor config lookup, the title_win ranking request and the season match query all call appConfig.getCompetitionId(). The ad targeting inside getSrpBanner reads appConfig.competitionId instead. In a separate file, loadSeasonHubStandings reads currentConfiguration.competitionId. These are three paths to what should be the same value, so anyone reading the code cannot tell whether they are meant to differ.

I want every call to read UefaCoreConfiguration.current.competitionId directly. I'm choosing that over standardising on one of the existing appConfig accessors because the standings path already goes through a different object. A single top-level property keeps the feature independent of how the configuration is nested. That property probably needs to exist, or be confirmed, on the configuration class, and its type needs a look. If appConfig.getCompetitionId() could return null, the title_win comment relies on that, since a null result is sent as an empty string. listOf and arrayOf will still accept whatever type the new property has. The ranking request and MatchQuery.Builder.competitions should keep their current behaviour as long as the value matches.

The standings file has to change in the same pass so the whole history feature agrees. I also still need to check whether other features use the old accessors, but that falls outside this task. A test should configure one competition id and assert that the sponsor config, ad targeting, ranking and match query requests all carry that same id.